The application setup class no longer lines up with the networking clients it configures. The SSO, API and IM clients now take their HTTP logging level as a readable `HttpLogging.Level`. The setup code still passes a value of an unclear type named `b.a.a_2.c_2`, so it no longer matches. Push registration also needs to use the entry point the push service now expects. The app should start as before: the same body-level logging, prod versus debug logger choice and caches, with push registration still reporting success and the device id.

Today the application class builds three clients at startup. The SSO client gets `MetricsListenerFactory`. The API client and the IM client (the one with its own "im" cache) get `MetricsListenerFactory` in prod and `HttpLoggerFactory` otherwise. Each gets a body-level logging constant of type `b.a.a_2.c_2`. That type is unclear, and the client classes around it now speak in okhttp3 `Interceptor`, `OkHttpClient.Builder`, retrofit2 `Retrofit` and `net.logging.HttpLogging`. Their logger setters now take `HttpLogging.Level` plus `HttpLogging.LoggerFactory`, so the old constant no longer fits.

I keep the calling code as it is and only switch the level argument to `net.logging.HttpLogging.Level.BODY` at all three call sites. The intent stays body-level logging, and the `config.isProd()` choice between factories is untouched. I write the name fully qualified rather than adding an import, to keep the edit small. The SSO client's old `withCache` and the IM client's old `setEventListener` are now both `setLogger`. Those calls probably need the method name checked too, so I'll confirm they resolve before building. The push registration call moves from `register` to `register2` with the same arguments and `PushService.Callback`. I'm inferring that this matches the push service's current surface, and the callback's signature still needs a look. The class's own superclass `c_2` stays as it is.

A full build is the real check, since any leftover reference to the old logging type fails to compile. Beyond that, a startup test should pin down three things. Push registration still reaches `onSuccess` with a device id. Non-prod builds log request bodies through `HttpLoggerFactory`. Prod builds route to `MetricsListenerFactory`.